When a user sends several messages in a row before the server confirms any of them, the first confirmation marks every pending message as sent and gives them all the same server id. The later messages then look delivered when they are not, and they share a duplicate id. Each confirmation should settle only the one message it belongs to, and the rest should stay pending.

Right now handleMessageSentConfirmation maps over the chat's messages and rewrites every message with a negative id. Negative ids mark local, unconfirmed sends, so with two pending messages a single confirmation gives both of them confirmation.messageId and status "sent". The existing comment even says "every such message", so the behaviour is by design, but it is wrong as soon as more than one send is in flight. The confirmation doesn't carry anything that links it to a specific local message, only a chat id and a message id. Confirmations arrive in the order the messages were sent, so the earliest pending message is the right one to settle.

I'll find the index of the first message with a negative id and update only that index, leaving later pending messages untouched. I'll also rewrite the comment. If nothing is pending, the index is -1 and nothing matches. The test should start with two pending messages, ids -1 and -2, and check that a confirmation for another chat changes neither. After a real send, the statuses should read "sent" then "sending", with -2 still on the second message. A later incoming message should then append, giving three messages in order.